The JSON helper's serialising method has an unclear name. The project is moving to clearer names, and that method is being renamed so its name says it returns a JSON string. Callers still using the old name will no longer compile. The login screen's ad lookup, email login and email registration requests must switch to the renamed method. They should keep sending exactly the same request bodies as before, so that login, registration and the online-pay ad banner behave as they do today.

Today the login presenter builds three request bodies the same way. It puts the parameters into a params object, serialises it with JsonUtils.toJson, and hands the string to RequestBuilder.fromJson. This happens in the ad-by-code call that feeds showOnlinePayAds, in loginByEmail, and in registerByEmail. The same helper is being renamed to toJsonString across the project. The account presenter's server-config request and the abstract login presenter's getServerConfig are switching to it as well, and the unclear ch0 and dh0 types there become Observable and ObservableEmitter. Once the rename lands, this presenter's calls to the old name probably stop compiling, so they have to follow.

I am only changing which name is called. I am not changing the serialisation itself, so the bodies should stay byte-for-byte what they were. I could keep a toJson alias that forwards to the new name. I would rather not, because two names for one operation is the ambiguity the rename is meant to remove. I also still need to check that the renamed method has the same signature and returns the same string.

One subtlety is worth keeping in mind. Email login and registration call RequestBuilder.withCommonParams(params) and ignore its return value, relying on it to fill in the common fields in place before serialisation. I am not touching that ordering, so whatever withCommonParams does to params still happens before the JSON string is produced. The ad request builds its params without that call and keeps doing so. The no-doFinally note on the ad call and the doFinally hooks that hide the login and register loading boxes all stay as they are.

Beyond this presenter, I should search the rest of the project for any remaining callers of the old name. Other files are moving at the same time, and a missed caller would break the build. For tests, the useful thing to pin down is the body each request sends. For a given email, password and region, the ad request, email login and email registration should produce the same JSON, common parameters included, as they did before the rename.